The per-type collision box tables in GameAssets have names that don't match their contents. The x offset of the box is called entityHeight, the y offset entityOffsetX, the width entityOffsetY and the height entityFlags. The combat code, the cannon battle and the cutscene player all read and even rewrite these tables, and every use is confusing. Comments have to explain that "entityOffsetY" is really a width. Please give the tables names that say what they hold, everywhere they are used, with no change to gameplay. Then hit zones, camera centring and box tweaks read correctly.

In CombatScreen, the four GameAssets tables indexed by entity type describe a collision box in pixels. The CannonBattle positionEntity comment spells out the meaning. entityHeight is the x offset, entityOffsetX is the y offset, entityOffsetY is the width and entityFlags is the height. The code uses them consistently with that meaning. The camera adds half of entityOffsetY to centre on the hero. The front hit zone's entityOffsetY grows with the hero's speed in state 3. Coins probe the floor at posY plus entityFlags. The crouch-like states 2 and 7 halve entityFlags and push entityOffsetX down by the removed half, so the bottom edge stays put. Read literally, every one of those lines says the wrong thing.

Nothing here is a logic bug. The cost is that each reader has to translate, and the comments carry that translation ("placed right by the hero's entityHeight plus entityOffsetY"). A wrong mental mapping is easy when someone edits the hit-zone or shielded-effect maths. So the fix I want is a straight rename: entityHeight becomes boxLeft, entityOffsetX becomes boxTop, entityOffsetY becomes boxWidth, and entityFlags becomes boxHeight. In Entity, entityWidth is read into imageIndex, so it is really an image table, and it should become entityImage while I am touching the same declarations.

I considered wrapping the tables in accessor methods or a per-type box object. The code argues against that. These tables are written as well as read. The front hit zone gets its width set every frame, spawn sets it for types 111 and 125, and the hero's height and top are changed in place with += and >>=. They are also read in tight per-entity loops in Entity's overlap test and sweep. A plain rename keeps the byte arrays, the mutation sites and the byte casts exactly as they are, and it changes no arithmetic. That is what I want from a change meant to alter nothing in behaviour.

The edge cases are textual rather than numeric. Every comment that names the old tables has to be updated too, or the comments will now be the confusing part. That covers the spawn note about types 111 and 125, the hit-zone placement explanation, the camera-bias note and the state 2 box-halving note. Some expressions rely on operator precedence without parentheses, such as boxLeft plus boxWidth shifted right by one and then left by 8 in the shot placement. Those must be renamed token for token and not "tidied". The state 3 width is still cast to byte and still has to stay at or below 127. The rename doesn't touch that.

Every user of the old names must change in the same step, or the build breaks. That includes CombatScreen, CannonBattle's positionEntity, the centring helper, the in-view test and cannon centring. It also includes Entity's spawn, sweep and overlap code, CutscenePlayer's baseY and camera target, and the declarations in GameAssets and wherever the tables are loaded. Some other files probably reference them as well, so I'll search the whole project for each old identifier rather than trust the ones I remember. The loader that fills the tables is worth a look, to make sure it fills them in the order the new names imply.

For testing, the point is that nothing moves. A compile catches any missed reference. Beyond that, a check should load the tables for a level and confirm the renamed arrays hold the same values at the same indices as before. Driving the hero through state 2 should still halve boxHeight and shift boxTop by the same amount. The front hit zone's width in state 3 should still equal the speed term plus the hero's boxWidth, and 56 in the other branch.